The account-closing reason screen refers to its views by short, screen-level names: root, the reason spinner, the reason input, the "other reason" layout and the next button. Its view binding offers none of those names, so that screen code cannot compile against it. The binding should provide them so the screen builds and works.

Today AccountClosingReasonBinding holds its views under layout-derived field names. These are rootView, the spinner and text-input fields, inputReasonOthers, reasonForAccountClosingHeader and selectReasonNextButton. The reason screen reads them as root, reasonSpinner, reasonInput, otherReasonLayout and nextButton, and the binding has no fields by those names. I can either rename the existing fields or add aliases beside them. Renaming could break whatever else reads rootView or selectReasonNextButton, and rootView probably backs the ViewBinding root. So I keep every existing field and add public final aliases, assigned in the private constructor from the same parameters.

Each alias must point at the same object as its original. root is the LinearLayout, reasonSpinner the SpinnerWithDetailsView, reasonInput the TextInputEditText, otherReasonLayout the TextInputLayout and nextButton the Button. The header TextView stays private with no alias. The check-and-confirm binding gets the same treatment. A test should inflate or bind the layout and assert that each alias is identical to its original.